Scanning a QR code on the add-address screens does not work as it should. When a scan comes back, the handler treats the form's state as a cashout or create-whitelist parameter object. The standalone-address form and the whitelist-address form hold different state objects, so the address never reaches the form. A scan should fill the form's address field with the first comma-separated part of the scanned text and leave every other field alone. A cancelled scan should leave the form as it is. Both forms should also accept the same kind of immutable token list.

The result handler's kind-1 branch casts the state to CashoutParam and calls its copy with mask 62. The kind-2 branch casts it to CreateWhitelistAddressParam and copies with mask 14. The add forms actually hold NewMiviNixState and BrileVia, so those casts probably fail at runtime. The handler should cast to the form's own state type and call that type's copy. The masks can stay: 62 keeps every NewMiviNixState field except address, and 14 keeps every BrileVia field except address. The null and false arguments in the other positions are never applied.

A second mismatch sits in NewMiviNixState itself. Its tokens field, constructor and copy use TokenList, while BrileVia is moving to kotlinx.collections.immutable.ImmutableList. I want both forms built the same way, from persistentListOf(), so I am switching NewMiviNixState's field, constructor parameter and copy parameter to ImmutableList. I considered converting at the call sites instead, but that would spread the mismatch around. The no-argument constructor still passes Persistent.EMPTY, so I need to confirm that it is an ImmutableList. Every other caller that passes a TokenList needs a look too. The handler's import of Unit also moves to kotlin.Unit.

A test should scan "0xabc,amount=1" into each form and assert that the whole state equals the original with only the address replaced. That proves the mask keeps network, name, tokens and the two flags. It should then scan null and confirm the address stays "0xabc". That assertion relies on value equality for both state classes, which I should check before relying on it.